This class still goes through the small `StringConcat` and `Results` helpers for trivial work: building the "Scheduling work " log message and handing the timeout status to the result sink. We want that indirection gone so the code reads directly and no longer depends on those helpers.

In `run`, the work-scheduling branch builds its log line with `StringConcat.concat("Scheduling work ", id)`, and the billing timeout branch completes the `ResultSink` with `Results.wrap(timeout)`. The concat call is just string joining, so ordinary `+` concatenation gives the same text, even when `id` is null. The wrap call is probably a pass-through that lets the sink take the status. Handing `timeout` straight to `complete` removes the only uses of both helpers here, and then their imports can go. I'd rather inline these than keep thin wrappers that hide what each line does.

The risk is in the timeout path. I still need to check that `complete` accepts the raw `BillingStatus`, and that the listener reading from the sink does not expect a wrapped result type. If other callers still use `Results` or `StringConcat`, those classes stay; otherwise they can be deleted. A test should check that the log message text is unchanged. It should also check that on timeout, `reportFailure(24, 4, timeout)` is still called and the sink receives the `TIMEOUT` status itself.